When the app targets Android 13 (TIRAMISU) or later, the activities that register broadcast receivers at runtime do so without declaring whether those receivers are exported. This covers the network-change receiver and the app's own internal broadcast receivers. Newer platforms expect that declaration. The receivers should keep working on newer devices, and older devices should see no change in behaviour.

In MyActivityDetailPage, registration happens inside a block that sets up a networkChangeReceiver. The IntentFilter matches two actions: the bundle-prefixed "android.net.conn.CONNECTIVITY_CHANGE" action and the plain system one. The receiver is registered with the two-argument registerReceiver, which gives no export flag. Newer Android versions require apps to say whether a runtime receiver can take broadcasts from other apps. The prefixed actions come from this app itself, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, because the RECEIVER_NOT_EXPORTED flag isn't available below API 33. That means adding imports for Context and Build.

I could route this through a shared helper, perhaps in BaseAppCompactActivity, but every activity already calls registerReceiver inline, so I'll repeat the same branch at each site. That includes the className-based CommonBroadcastReceiver registrations in the dashboard and catalog screens. One edge case still needs a look. With RECEIVER_NOT_EXPORTED, I'm not sure the plain system CONNECTIVITY_CHANGE action still gets delivered to these receivers, so network-change handling should be checked on a device. A test should confirm that the app's own prefixed broadcast reaches the receiver on API 33+ and on older devices.